Callbacks in CreateHistoryFragment, and in many other handlers across the app, return the unit value through the opaque reference lf.l_2.a. That hides what they actually return. They should return Kotlin's standard unit value, so readers see at once that these callbacks return nothing meaningful.

Two inner callbacks in CreateHistoryFragment end with return lf.l_2.a. One calls updateDataInDB for a CreateDetailModel. The other reports to selectionListener whether adapter.selectedIds covers every item. Both are Kotlin-style function objects whose return value is only a completion marker. The name lf.l_2.a says nothing and makes each handler look like it hands back a specific object. The same pattern runs through many other handlers, such as the purchase error handlers, the color callbacks and the settings option handlers. So I'm making one consistent replacement everywhere instead of a local alias or a per-file constant.

My fix is to import kotlin.Unit and return Unit.INSTANCE. I'm assuming lf.l_2.a is the same unit singleton, and that should be confirmed before relying on it. Callers probably ignore the value, but any code that compares against lf.l_2.a by identity still needs a look. A test should check that the update and selection callbacks still do their work and return Unit.INSTANCE.